The scripted app runs in the launcher can tap views, type, pick list items, wait, toggle the network and simulate a skate device. They cannot press and hold a view for a while, and they cannot give the phone a GPS position. That leaves the parts of the app that need a long press or a location fix unreachable from a script, so those screens cannot be walked through or checked end to end. Scripts should be able to hold a view down for a given time and set where the phone is.

Right now `step` reads one script word at a time and branches on its prefix. "click:" and "item:" act on a view at a single moment. "wait:" advances time through `follow(100)`, and `run(millis)` sleeps briefly so background requests can answer. It then idles the main looper in 20 ms slices and lets the simulated skate device take its turn. There is no way for a finger to stay down across time, and no way to feed a location to the system service. A screen that reacts to a long press, or that reads the GPS fix, cannot be driven from a script.

For the hold, I'll send a real ACTION_DOWN to the view found by id or text and keep the main looper running. When the requested real time has passed, I'll send ACTION_UP. `performLongClick` would be simpler, but it skips the app's own touch handling. If the app times the press itself, with a countdown or progress while the finger is down, only real down and up events exercise that. I'll measure against `System.nanoTime()` rather than loop a fixed number of times, because each `run(100)` also spends real time sleeping. The argument format follows "item:", with the number after "=" giving milliseconds. The step becomes "hold:id=millis", and the doc comment needs the new form.

Since `run` now loops for the whole hold, its 50 ms sleep per call would make holds and waits slow and imprecise. I'll drop it to 10 ms. That still leaves a moment for background threads but makes the loop tighter. This affects every caller of `run`, so I should check that no existing script relied on the longer pause before network replies arrive.

For location, "at:latitude,longitude" builds a `Location` with the GPS provider, sets latitude and longitude from the two comma-separated parts, and stamps the current time. Without a timestamp, code comparing fix age would likely treat it as stale. I'll push it through `shadowOf(LocationManager).simulateLocation`, which should reach both listeners and last-known-location reads. Malformed input will simply throw from `parseDouble` or the array index. That is acceptable, since a broken script should fail loudly.

Elsewhere, `GpsUtils` counts satellites through GpsStatus. On newer Android levels that can throw UnsupportedOperationException, which would surface once location flows. That catch should treat it like a missing permission and count zero. The history summary formatting also appears to change. A test should check that a held view sees exactly one DOWN and one UP separated by at least the requested time. It should also check that after "at:" the app reads the given coordinates.